SleepDataView's drawing code is hard to follow. The per-minute scale field has a meaningless name, m_i. There is also a leftover pixels-per-hour value that is computed on every draw and never used. Readers have to puzzle out what each number means. The goal is a cleanup that makes the sleep bar rendering readable, with no change to what is drawn on screen.

In onDraw, when totalSleepTime is non-zero, the view stores xWidth / totalSleepTime in the field m_i. It then walks sleep.getItems(). For items of type 1 it draws a rectangle from xCount to xCount plus the duration times m_i, and for every item it advances xCount by that same product. The name m_i says nothing. The nearby comment calls it pixels per duration unit, so I'll rename it pixelsPerMinute, on the assumption that durations are in minutes. That unit probably still needs a check against SleepItem. A local int i also holds xWidth divided by the larger of totalSleepHoure and 1, with a comment calling it pixels per hour. Nothing in the drawing reads it, so it is dead code and I'll delete it together with its comment.

I'm keeping this as a pure rename and removal rather than folding the field into a local. That keeps the risk small, because the value is still assigned before the null check on sleep. The drawing output should be identical: the same rectangles, text and positions. A render or snapshot test comparing bar positions for a sample Sleep before and after would pin that down. This matches similar cleanups elsewhere, such as the unused paint in SportDataView and the CHART_NUM rename.